The camera can map a world point to a window position, but only when the caller passes the viewport explicitly, and nothing goes the other way. To click on things in the 3D view we need the line of sight under a mouse position, given in window coordinates with y pointing down. We also want projecting over the full window to be a simple call.

Right now Camera has a project method that takes a point and a viewport. It uses the combined matrix, maps x and y into the viewport, and maps z from the -1..1 range to 0..1. There is nothing for the reverse. Picking needs the ray under the cursor, so I'll take the window point, move it into the viewport and into normalized device coordinates, and flip y because mouse coordinates grow downwards, with a minus one for the pixel row. Then I transform the points at z -1 and z 1 through invProjectionView. The near point is the ray origin, and the normalized difference is the direction. I only unproject two points and never build a Vector4. The result goes into a public final Ray field that every call reuses, so picking on each mouse move doesn't allocate. The catch is that callers must copy the ray if they want to keep it.

I'll also add a project overload that covers the whole window, taking its width and height from ServiceRegistry.assetLoader. I still need to check that invProjectionView is kept up to date wherever the combined matrix is recomputed. A test should confirm that the centre of the viewport gives a ray along the camera direction, starting at the near plane. It should also check that a window point with y near 0 maps to the top edge, not the bottom.